The instrumented UI tests each keep their own private copy of a helper that formats the date some number of days before today. ReportScreensTest and DashboardTest each have one, with the same body but with the two arguments in opposite order. These copies can drift apart, and the swapped argument order makes it easy to pass them the wrong way round. There should be one shared date helper for the screen tests, with one consistent signature. The tests should keep checking exactly the same date strings as they do now.

Right now ReportScreensTest has a private static day(String pattern, int daysBack). It takes a Calendar instance, moves it back daysBack days and formats it with a SimpleDateFormat built from the pattern. DashboardTest has a private day(int daysBack, String pattern) with the same body but the parameters reversed. Both classes import SimpleDateFormat and Calendar only for this helper. The report tests use it to check the date labels: "dd-MM-yyyy" for today on the technical complaints screen, "dd/MM/yyyy" for yesterday on burnt meter replacement, "dd/MM/yy" for yesterday on new meters not billed, and "dd-MM-yyyy" for yesterday on payment details.

The duplication itself is the problem. The reversed argument order matters less: with the pattern as a String and the offset as an int, the compiler would catch a direct mix-up. Still, anyone reading the two test classes has to keep two conventions in mind, and a third test class would probably copy whichever one it saw first. Screens is already the shared home for test helpers such as startServer, fromDrawer, tapBar, settle, waitUntil and text, so the helper belongs there.

I'll add a public static day(int daysBack, String pattern) to Screens and import SimpleDateFormat and Calendar there. I'm keeping DashboardTest's order, offset first, for two reasons. It reads naturally as "the day N back, in this format", and DashboardTest can then switch over through a static import without touching any of its call sites. I could have kept ReportScreensTest's pattern-first order instead. That would mean rewriting every Dashboard call, and the offset-first order matches how the tests are phrased ("Yesterday :" plus the date one day back). In ReportScreensTest I'll write the calls as Screens.day(...) with the arguments swapped, rather than adding another static import. The class already calls Screens.fromDrawer and Screens.tapBar in qualified form, so this fits.

Behaviour doesn't change. The body stays the same: it still uses the default locale and time zone through Calendar.getInstance and the SimpleDateFormat constructor, and it is still evaluated at assertion time. A run that crosses midnight could therefore still see the app's date differ from the expected one. That risk already exists today, and I'm not addressing it here. After the move, ReportScreensTest still needs java.lang.reflect.Field and BooleanSupplier, so only the two date imports come out. DashboardTest also loses those two imports and gains the static import of Screens.day.

The existing tests already pin the behaviour down. Each report test asserts the exact label text against the helper, so any mistake in swapping the arguments would show up as a compile error. A wrong offset or pattern would show up as a mismatch on the technical complaints, burnt meter, new meter and payment details screens. The Dashboard tests cover the same helper through their unchanged calls. No new test is needed. It is enough that both suites compile and pass as before.